After a successful login, if the follow-up data fetch or the push-notification registration fails (for example, the network drops), the user sees "No Data Found!" or "Not registered with GCM" and then stays stuck on the sign-in screen. The app should still open the main screen.

Once login succeeds, sign-in runs a chain of background tasks. When the data fetch that follows login finds nothing, its failure branch only dismisses the dialog and shows "No Data Found!". It never starts `RegisterGCM`, so the chain stops there. Inside `RegisterGCM`'s result handling, the branch that shows "Not registered with GCM" and its own "No Data Found!" branch also just toast. So on any failure no `MainActivity` intent is fired, and the user has to sign in again even though the login itself worked.

I'll keep the toasts, since they tell the user something went wrong, but let each failure carry on along the normal path. The fetch failure kicks off `RegisterGCM` anyway, and both `RegisterGCM` failure branches start `MainActivity`. A test should let the login task finish, then cut the server off, drain the remaining queued tasks, and assert that the next started activity is `MainActivity`.